Foreground daemon tasks never reach the node that runs the tool. Each scheduled run should send a POST to the node's actRunTool endpoint, carrying the tool's run parameters, so the tool actually executes on every tick of its schedule.

ForeDeamonTask builds callToolUrl from SystemConstants.TOMCAT_PATH plus "/actRunTool?tp=" and the serialized RunToolParam. That base is the wrong one for reaching the Java node's HTTP endpoint. The node's address lives in SystemConstants.JAVA_NODE_URL, so the base should come from there. executeTask also calls HttpClientUtils.doPost4Json with a null body. I should check what that helper does with a null map, because it probably fails before the request is sent. Any such exception is caught and only printed, so the run fails without anyone noticing. An empty HashMap gives a valid, empty JSON body and avoids any special null handling in the shared helper. Changing the helper itself would affect every other caller.

The URL is built once, when the task is constructed, from whatever JAVA_NODE_URL holds at that moment. A test has to set that value before it creates the daemon. The test should start a local HTTP server, point JAVA_NODE_URL at it, and schedule a NOT_BACKGROUND daemon that fires every second. It should then assert that a POST to /actRunTool arrives, and that its tp decodes back to the same toolID and param.